When the same SheetDialog is shown more than once, each show attaches another bottom-sheet callback. The duplicates pile up, so the slide and state handling runs several times per event. Reopening the dialog should behave exactly like the first show.

In the start path, SheetDialog sets the behavior's state to STATE_EXPANDED. It then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback whenever behavior is non-null. The dialog can be shown repeatedly, and this runs on each start. So every reopen stacks one more callback on the same BottomSheetBehavior, and onSlide and the state handling fire once per accumulated copy.

I'll keep the callback in a field, sheetCallback, and register it only while that field is still null. Expanding on every start stays as it is. I prefer this to removing and re-adding the callback on each show because it is simpler and one instance is enough. One thing still needs a look: if behavior were ever replaced with a new instance, the stored callback would block registration on the new one. That is probably fine if behavior is set once. A test should show the dialog, dismiss it, show it again, and check that one slide event triggers the handler exactly once.